The GitHubApiUtils helper is out of step with the current error-handler and connection APIs it depends on. It still obtains its error handler, logs failures, builds "missing value" messages and handles metadata read errors through the handler's older entry points. It also still takes the older context types for repository-name and schema resolution. The class should be brought back in line so it builds against those APIs again. Its behaviour must stay the same: the same error codes and messages, the same Enterprise Cloud detection on a 404, and the same empty-result fallback when reading metadata fails.

Every error path in this helper goes through GitHubErrorHandler. The web-client setup and newHttpClient each build a fresh handler through create(). The version probe calls initialize(pContext, de) when a test request comes back with a 404 response. Then it caches GITHUB_ENTERPRISE_CLOUD under the "GitHubVersion" setting and returns it. getRepositoryName and getRequiredValue build their "A value must be specified for '{0}'." reports with error(...) and code 393219. The metadata reader catches DataException, passes it to handle(null, pContext, null, de, false, false) and returns an empty PropertySet array. Repository and schema resolution take QueryContext, and resolveSchema takes ConnectionContext.

The handler's surface probably no longer matches these calls. It now appears to expose a shared INSTANCE, logError for recording a failure, newMessage for building a message, and handleErrorSimple for the lenient handling path. On the connection side, ServiceConnection and ConnectionInfo are now the types to pass around. I plan to repoint each call site to its counterpart and keep every argument, literal and code as it is. I won't add adapters or keep the old names alive in this file. Mapping one to one keeps the change mechanical and keeps behaviour identical.

Using the shared instance in both wc.setErrorHandler and the RestClient constructor only works if the handler holds no per-request state. I still need to look at that. If it does hold state, one instance shared across clients could let one request's error context leak into another's. For initialize, the old name suggested setup while logError suggests logging only. I have to confirm that logError doesn't throw and doesn't need anything initialize used to do. The comment above it matters here: only a 404 with a received response counts as Enterprise Cloud, and anything else is rethrown with nothing cached. That path must still fall through to caching and returning the version.

The type changes are a likely place for hidden breakage. resolveCatalogAndSchema reads getOptions().getOption("CatalogName") and "SchemaName" from its argument, so ServiceConnection must offer the same options access. getRepositoryName passes its argument straight into resolveCatalogAndSchema, so the two signatures have to change together. resolveSchema must get what it needs from ConnectionInfo. Callers elsewhere that still pass the older types need a check too. They will either compile against the new parameter types or need adjusting.

I'll leave the other methods alone. That includes getRequiredValue's use of ResultWriter and the message wording, which is kept exactly.

Tests should pin down these points:
- A missing Repository or required option still produces code 393219 with the option name filled into the message.
- A 404 with a response during version detection caches and returns GITHUB_ENTERPRISE_CLOUD.
- A failure with no response, or with another status, is rethrown and nothing is cached.
- A DataException while reading metadata gives an empty array rather than propagating.
- The web client and newHttpClient both end up with the shared handler.